The wallpaper view model no longer lines up with the rest of the app. It imports ApplyState and BusyState from app.keyboard.diff and uses a generic CompletionEvent, but the detail-item states now come from one shared hierarchy and the one-shot event type is no longer generic. The wallpaper screen should use the same state and event types as the other screens so the project builds and behaves consistently.

Right now the view model exposes state as LiveData of ApplyState and probably uses BusyState in its body. Its event stream is typed CompletionEvent<Unit>, and progress and result are plain Int LiveData. The unlock and download states are moving into one abstract base in app.keyboard.diff. It has LockedState, ClearEvent, ColorChangedEvent with a progress field, AppliedState, LoadingState and TryoutState. CompletionEvent becomes a non-generic alias of app.util.ValueHolder. The other view models are being updated the same way. I could rename every use in this file, but aliased imports are less work. Importing the base type as ApplyState and LoadingState as BusyState keeps the class body unchanged. BusyState fits LoadingState, which means work is under way and new requests are ignored.

I am also retyping progress and result as CompletionEvent. EventObserver's kind 1 branch casts to CompletionEvent and delivers each value once, so posting one-shot values is probably what the observers expect. Every place that writes an Int into mutableProgress or mutableResult now has to wrap it. Every observer that reads an Int has to unwrap it. I still need to check both sides. A test should check the state order from locked through progress to applied. It should also check that re-observing does not deliver a progress or result event a second time.